The special-details header holder still binds its views through our own in-house holder delegate, while the other list holders use the viewbindingdelegate library. Move it to the library so it matches them, and make its binding reachable from outside the holder.

Right now SpecialHeaderViewHolder keeps a private ItemSpecialHeaderBinding behind app.delegate.ViewHolderBindingProperty. The binding is built from holder.itemView the first time it is read. Sibling holders such as PropertyDetailViewHolder and NewsDetailViewHolder already use LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and expose their binding as a public val. SpecialHeaderSection now types bindReadMoreState on ItemSpecialHeaderBinding, and its bindViewHolder casts the holder to SpecialHeaderViewHolder, so the section probably needs to reach the holder's binding. A private property blocks that.

I'll swap in LazyViewBindingProperty and keep the same lambda, which binds from holder.itemView, so the lazy first-access behaviour stays as it is. I'll also drop the private modifier. I'm not using the function-reference viewBinding(…::bind) form that SortFilterViewHolder uses, because keeping the explicit lambda matches the sibling holders built on LazyViewBindingProperty. The init block sets the root's tag, so binding is probably first read at construction, just as it is now. I still need to check whether anything else imports the old delegate before it can go. A test should confirm that binding.root is itemView and that the tag resolves back to the holder.